On the withdraw screen, typing an amount or tapping the "all" button before the balance has loaded can crash the app, because the balance is still an empty string at that point. Both actions should simply do nothing until a balance is present.

In WithdrawActivity, the afterTextChanged watcher on amountEdit and the allButton click listener each build new BigDecimal(balance) straight away. The watcher returns early only when the typed amount is empty. The button has no guard. If balance is still an empty string, probably because the balance request has not come back yet, that constructor throws NumberFormatException and the activity crashes. The fix is the same early return in both places: check balance.isEmpty() before any BigDecimal is built.

I could wrap the parsing in a try/catch. But an empty balance is a known state, not an error, so a plain check says what I mean. I am assuming balance is never null. Where it is first set still needs a look. A malformed non-empty balance would still throw, and I leave that alone. A test should type into the field and tap "all" with an empty balance and expect no crash and no change. Once the balance is loaded, it should confirm the zero-balance and fill-all behaviour is unchanged.